Building a JavaPackageFragment fails with a ClassCastException when the module held by the resolver context's components is not a ConfigResolver. Creating the fragment should not crash just because the module is some other kind of object. This matters because such a module probably occurs in some setups.

Today the JavaPackageFragment constructor takes c.components, casts it to JavaTypeContext, takes its module and casts that to ConfigResolver. It then passes the result to PackageFragment as the containing declaration. If module is any other object, the cast throws and the fragment is never built. The fragment itself only needs that value as its container. Its members are an empty list and memberScope returns MemberScopes.EMPTY, so nothing here depends on the module being a ConfigResolver.

I am moving the lookup into a small static helper that returns the module when it is a ConfigResolver and null otherwise. The cast on c.components to JavaTypeContext stays as it is. A static method is needed because the work happens before super is called. I will still need to check that PackageFragment and anything that reads the containing declaration accept null. A test should build the fragment with a non-ConfigResolver module and expect a null container. It should also confirm that a real ConfigResolver is still passed through unchanged.